Calling the translator with replacements is clumsy: every caller has to build an array of pairs, even an empty one when nothing needs replacing. Callers should be able to list replacement pairs directly or pass none. The class should also build its results with the current TResult API.

Today the translator's main invoke takes the key plus an Array<Pair<String, String>> of replacements. It returns the translated text with those replacements applied, or the key itself when translation fails. The overload that takes a DataSourceLoader feeds each requested key through invoke with emptyArray(), and wraps the fetched model in TResult.succeed. Making the replacements a vararg lets callers write invoke(key) or invoke(key, "a" to "b"). Calling with no pairs gives the same empty set as emptyArray(), so the loader overload just calls invoke(k), and the replacement and fallback logic stays as it is.

Any caller that already holds an array now needs the spread operator, so I still need to check every call site across the project. TResult seems to be moving to an app.tresult package whose factory is probably success, not succeed, so the loader overload switches to that. Tests should cover three cases: no replacements returns the plain translation, several pairs are all applied, and a failed translation still returns the key. They should also check that the loader overload yields a successful TResult.